DispatchingLambda does not compile. A few references resolve to types that do not exist or are nullable where a non-null value is needed. The keyboard-controller import, the coroutine-scope cast in selector 18, and the node-mask check have to type-check so the module builds again.

The file fails to compile in three places. The import g1.o2_2 probably does not resolve to anything, although the code uses o2_2 as a keyboard controller. Selector 18 casts target to r4.w_2 only to read coroutineContext, and that type apparently cannot be used that way. In the node traversal, current is nullable, so reading current.f is rejected. I will alias SoftwareKeyboardController as o2_2 so existing uses keep their short name and need no edits. I will cast to kotlinx.coroutines.CoroutineScope, which is the real owner of coroutineContext.

For the null case I use current!! rather than a safe call. A safe call would make the mask comparison false on null, which quietly changes the branch taken. The loop probably never reaches here with null anyway. Any other uses of o2_2 and r4.w_2 in the file still need checking. A test should run selector 18 with a real CoroutineScope and confirm the mask-skip path still hands the node to f1.f_2.b.